In the nearby-users list, audio that is playing for a user row keeps playing after the row scrolls off screen. It only stops once the row scrolls back into view. Playback should stop, and the player be reset, as soon as the playing row leaves the screen, so stray audio doesn't continue unseen.

Right now NearbyUserAdapter overrides onViewAttachedToWindow. When the holder's adapter position equals playingPosition and audioPlayer is non-null and playing, it stops the player. That runs when the row comes back into view. So while the row is off screen, nothing stops the audio, and the row that the user then sees gets its playback killed. The hook is simply the wrong one. Moving the same check into onViewDetachedFromWindow stops playback at the moment the row leaves. The body can stay as it is apart from the comment. I'd rather do this than add scroll listeners or visibility tracking, because the recycler already delivers the detach callback per holder.

RecommendAdapter, DynamicAdapter and DynamicListAdapter use the same attach-time pattern. They should get the same fix, including the comments that point at the hook and the DynamicListAdapter log message. One edge case: if the holder's adapter position is already stale at detach time, the comparison with playingPosition probably fails, so it's worth a look. A test should check that scrolling the playing row off screen stops audio, and that reattaching other rows does not.